Formatting a large number with formatLargeNumber currently changes the whole app's default locale to English as a side effect. That silently alters how dates, numbers and text are formatted everywhere else in the process. The compact output (K, M, B suffixes) should stay English-formatted, but calling this helper should leave the rest of the app's locale alone.

Right now Double.formatLargeNumber calls Locale.setDefault(Locale.ENGLISH) before building its formatters. It does this because the DecimalFormat instances it creates, whether no-arg or from a "#.##" pattern, pick up the default locale. The existing comment already admits the cost: the default changes for the whole process, not just this call. Anything that formats later, possibly on another thread, gets English separators whether the user wants them or not.

The fix is to stop touching the default and pass the locale to each formatter. For the K, M and B branches I'll use NumberFormat.getInstance(locale) and keep maximumFractionDigits at 1. For the plain branch I still need the "#.##" pattern, so I'll build DecimalFormat with DecimalFormatSymbols(locale). One edge to keep in mind is that NumberFormat.getInstance uses grouping, but so did the old no-arg DecimalFormat, so output under an English default shouldn't change. The branch bounds stay as they are. A test should set a default locale with a comma decimal separator, such as German, and check two things. The output should still use a dot, for example 1.5K. The default locale should be unchanged after the call.